The watch-list presenter's network callbacks do not line up with the typed subscribers they sit in. Each anonymous LoadDataSubscriber2 is created with a concrete model type: AllListOptionalV2Model, OptionalReturnModel or ReturnModel. Yet its onNext is declared to take Object and is marked @Override. The presenter should build cleanly. Loading, reordering, deleting one item, clearing all items and placing an order should each deliver its typed result to the existing handler. This matters because the watch list and its quick-order action depend on these callbacks.

In OptionalPresenter, every subscription passes an anonymous LoadDataSubscriber2<T> whose onNext takes Object and then casts the argument to the expected model before handing it to onOptionalsLoaded, onOrderLogged, onOptionalRemoved, onOptionalsReset or onOrderPlaced. LoadDataSubscriber2 probably declares onNext(T), which the subscriber it extends requires. With T bound to a concrete model, onNext(Object) does not override that method. Because both erase to the same signature, the compiler most likely reports a name clash, and the @Override annotation fails as well. So the presenter probably does not compile as written.

The fix I want is to declare each onNext with the same type the subscriber is parameterised with, so it truly overrides onNext(T). I considered using the raw LoadDataSubscriber2 so that onNext(Object) matches. That would throw away the type information the PriceApi and TradeRequests observables already carry and would only hide mismatches. The casts inside the bodies become redundant, but they are harmless. I'll leave them for now to keep this change narrow. Each callback keeps calling the same handler. The orderAllOptionals path at the second hunk should take AllListOptionalV2Model like the load path, which matches what the service declares for the optionals endpoints.

The same mistake appears in other presenters built on BasePresenter2, including SearchPresenter and PendingForeignPresenter, so those need the same signature fix. The Object-typed bus subscriber in SearchPresenter is fine as it is. There are probably more presenters elsewhere that still need a look. The first check is that the module compiles. Beyond that, a presenter test should feed each mocked API observable a model instance and verify that the matching view callback receives that same instance. It should also confirm that errors still reach the existing error handling rather than onNext.